When a screen begins collecting the recent addresses after the controller has already emitted them, it receives nothing and shows an empty or stale list until the next emission. A late collector should get the latest recent addresses immediately, and an empty list if none exist yet.

Today onRecentAddresses is a plain MutableSharedFlow with no replay, so each emission reaches only the collectors active at that moment. A screen that subscribes later, for example after a configuration change or navigation, misses it. The favourites flow onGetFavouriteAddresses next to it already uses replay = 1 for this reason, and I want recents to behave the same way. I also seed it with an empty list through tryEmit, which succeeds because a replay buffer of one has room. That way a first collector always gets a concrete value instead of waiting forever.

I prefer a replaying shared flow over a StateFlow. StateFlow would conflate equal lists and change the type that callers see, while this keeps the emit and collect API unchanged. One edge case is that a collector starting before any emit now gets the seeded empty list first. UI code that treats an empty list as "no recents" is probably fine with that, but it still needs a look. A test should confirm that a collector starting after an emit receives the last list, and that one starting before any emit receives an empty list.